Requests sent by OaidHttpAsyTask do not carry their parameters reliably. Parameters are joined as raw key=value text, so a value containing "&", "=", spaces or non-ASCII characters corrupts the request. GET calls appear not to send the parameter map to the server at all. Only a connect timeout is set, so a server that accepts the connection but never answers can leave the task waiting. Parameters should arrive intact for both GET and POST, and a stalled response should fail instead of hanging. The same fixes are wanted in the sibling HTTP task classes.

Today prepareParam concatenates each key and value with "=" and "&" exactly as given. A token or signature containing "&" therefore splits into an extra parameter on the server side. The GET entry point hands strUrl, the map and a dummy "GET" to execute. The extra argument only pushes params.length past two to choose the GET branch. As far as I can tell, that branch opens params[0] as it is, so the map probably never reaches the server. In doInBackground only setConnectTimeout(TIME_OUT) is called, which leaves reads on the connection's default and probably lets them wait without limit.

I'll encode every key and value with Uri.encode on String.valueOf(value). That keeps the existing rule that a null value appears as the text "null", now as an encoded string. I prefer Uri.encode to URLEncoder because it needs no charset argument, throws no checked exception, and writes spaces as %20, which also suits a query string. For GET I'll build the query once with prepareParam and append it to strUrl. I'll use "&" if the URL already contains "?", otherwise "?", and leave the URL untouched when the map is empty so no bare "?" is added. The map and "GET" still go to execute, so the branch selection doesn't change. I'll add setReadTimeout(TIME_OUT) next to the connect timeout. POST bodies built by prepareParam also become encoded; form-style servers should decode %XX, but the POST endpoints need a check.

QcHttpAsyTask and LRHttpRequestAsyTask have the same prepareParam and get the same encoding. QcHttpAsyTask also gets the GET query fix. Tests should pin down that {a=x&y} becomes "a=x%26y" and that {a=1, b=null} stays "a=1&b=null". They should also cover an empty map giving "", GET URLs with and without an existing "?", and the unchanged URL when there are no parameters. Uri needs an Android runtime, so these tests probably need Robolectric or an instrumented run.